Each list screen (chapters, books, favourites, search) sets up its RecyclerView the same way: linear layout, adapter, then a lifecycle-bound collect that feeds database results to the adapter. Fold this repeated block into one shared place, so the screens stay consistent and a fix only needs making once.

Right now ChaptersFragment casts its root view to RecyclerView, gives it a LinearLayoutManager from requireContext(), attaches the ChapterAdapter, and launches in viewLifecycleOwner.lifecycleScope to collect bibleDao().getChapters(bookName), calling submitList for each emission. BooksFragment, BookmarkFragment and SearchFragment each repeat the same block and differ only in the Flow they collect. I plan to add a Fragment extension next to bibleDao() in the books fragment's file. It takes the view, a ListAdapter and a Flow of lists, and does exactly those steps. Each fragment then shrinks to a single call.

An extension on Fragment is better than a base class. It keeps requireContext() and viewLifecycleOwner in reach without changing any fragment's parent. Collection stays tied to the view lifecycle, so a rebuilt view starts a fresh collector and the old one ends with the old view. The helper's parameters are loosely typed, ListAdapter<Any?, ViewHolder> and Flow<List<Any?>>. Each adapter still needs a check that it fits, especially where an adapter is declared raw. ChaptersFragment then no longer needs the lifecycleScope, LinearLayoutManager, RecyclerView or launch imports. A check worth having is that each screen still shows and updates its items when the DAO emits.